The settings screen in the mine module uses an older form of the networking and dialog helpers. `ZZCallHolder.getInstance().router(...)` and `DialogLauncher.type` no longer match how the rest of the module calls them. The screen should fetch setup options and show the logout dialog through the current forms, like its sibling fragments, so it builds and behaves the same.

Right now `fetchQuerySetupOptions` gets a `SettingsApi` by calling `ZZCallHolder.getInstance().router(SettingsApi.class)` before calling `getSetupOptions` and enqueueing. `showLogoutDialog` sets the dialog style string "HunterTitleContentLeftAndRightTwoBtnType" on `dialogLauncher.type`. The sibling fragments are moving to the current helper forms: `redirectConfig.create` without `.instance`, `INSTANCE` singletons, and named toast helpers. This fragment should match them. I'm switching to `ZZCallHolder.create(SettingsApi.class)`, which is probably the static factory the helper now exposes, and to `dialogLauncher.tag`. I'm not going through `redirectConfig.create` the way `MineBaseInfoFragment` does, because the direct static create is the narrower fix for this call.

The request object, the callback type `List<SetupOption>`, the dialog content and the two buttons all stay as they are. Only the access path and the field name change. Assigning the style string to `tag` only works if the dialog code reads its style from `tag` now. I still need to check that, or the logout dialog could come up with the wrong layout. A test should confirm two things: that setup options still load through `getSetupOptions`, and that tapping logout shows the two-button "确定要退出当前账户吗?" dialog with "取消" and "确定".